When a charger scan is started again before the previous one times out, only the newest scan's 2.5-minute timeout should stay pending. An older timeout must never stop a newer scan early or report a second "unable to locate charger" failure. Today that timeout is tracked through a shared, nullable handler and runnable pair that is easy to get wrong, and it should be simpler and more dependable.

Right now stopBleDiscoveryServiceAfterTimeout removes the previous runnable from scanTimeoutHandler and creates a fresh Handler in the shared handler field. It then points scanTimeoutHandler at that same instance, builds a new runnable and posts it with handler?.postDelayed and a force-unwrap. Cancelling a pending timeout therefore depends on the two nullable fields staying in step with each other. The timeout also sits on the general-purpose handler, which other code in the class probably uses as well, so clearing or replacing it elsewhere could drop or strand the timeout. That still needs a look.

I'll give the scan timeout its own handler on the main looper, created once and non-null. Each call clears everything pending on it with removeCallbacksAndMessages(null) and posts the timeout lambda with SCAN_TIMEOUT. Clearing the whole queue is safe only because nothing else posts to this handler, so it has to stay dedicated to this one job. This also lets me drop scanTimeoutRunnable entirely. I'll keep the handler = Handler(Looper.getMainLooper()) assignment, because other code may rely on it. The timeout body stays the same: it resets isScanning, stops the scan, and reports the failure when no device was found.

A test should start a scan, start another before SCAN_TIMEOUT, and advance time past the first deadline. It should check that no failure callback fires and the scan is still running. Then, after the second deadline, it should check that syncLogsCallback?.onSyncFailed() fires exactly once.